`Start` exposes its single-step interpreter, `apply`, to the whole package, and `StartTest` drives steps through it directly instead of going through `Start`'s normal use. `apply` should be internal to `Start`, so tests exercise only the behaviour callers actually rely on.

Right now `apply(String step)` in `Start` has package visibility. `StartTest` uses that in `theWaitStepKeepsTheWallClockWithTheDevicesClock`. That test builds a `Start`, feeds it "wait:3000", and asserts two things: `SystemClock.uptimeMillis()` advanced by exactly 3000, and `System.currentTimeMillis()` advanced by at least 3000. I want `apply` to be private. One option is to keep it package-visible and mark it as test-only, but that leaves the seam open, and the point is to close it. Once `apply` is private, that test no longer compiles. So it goes, and with it the `SystemClock` import, whose only use was that test.

The other tests in the class, such as the launcher one that checks the `TabLayout` has 5 tabs, don't touch `apply` and stay as they are. Before I tighten the modifier, I still need to check that nothing else in the package calls `apply`. Dropping the test also drops the direct check that the wait step keeps the wall clock in step with device time, which the sleep timer counts by. I still need to look at whether something reaches that through `Start`'s public path. If nothing does, a test there should pin it.